Model classes mark their JSON key names with a homegrown `JsonName` annotation. It lives in two packages, `json` and `serialization`. Field-name mapping should use Gson's standard annotation everywhere, so that Gson deserialization honours the snake_case and oddly-cased keys (for example "odata.error" and "media$group") without extra glue.

Right now `PaymentsInstrumentsCompliance` maps fields such as `unsupportedOsVersions` and `minimumOsVersion` to keys like "unsupported_os_versions" through `json.JsonName`. Other classes import a same-named annotation from `serialization` instead. Gson does not read either one on its own. Whether these keys actually map today probably depends on some custom naming strategy or adapter, which I still need to check. Gson's `SerializedName` does the mapping natively, so I'll swap the import and each annotation one for one and keep every key string exactly as it is. That includes the keys Gson's default field naming would never produce, such as "Offers", "odata.error" and "media$group".

The same swap runs across the config, translation, vehicle, youtube, robbins, urbanairship and obvenex models. After that I need to look for any leftover uses of `JsonName` and for whatever code reads it reflectively, and decide whether to drop that code or keep it. A test should deserialize a sample payload for this class and check that each field is filled. It should also check one of the dotted or dollar-sign keys.